The snippet update helper no longer builds against the current chevron tooltip holder and universal adapter APIs. It should compile again and keep its behaviour: position the tooltip chevron only when the tooltip is shown, and add new items at the end of the list when no other position applies.

Right now the chevron positioning reads `showToolTip` and writes `chevronOffset` on `chevronTooltipHolder` with property syntax. The fallback branch of the item update calls `universalAdapter.appendAll`. Both probably no longer line up with the types. The holder most likely exposes plain getter and setter functions rather than Kotlin properties, and the adapter no longer seems to offer `appendAll`. I still need to confirm both against the declarations.

The fix is to call `getShowToolTip()` and `setChevronOffset(offset)` directly. For appending, I'll use `insertAll(universalAdapter.itemCount, mListOfUniversalRvData)`, since inserting at the current count is the same as appending. That beats adding a new helper back onto the adapter. Nothing else in the logic changes. A null holder or a hidden tooltip still returns early, and the offset calculation is untouched. Tests should check that items land after the existing ones in the default branch, including when the adapter is empty, and that no offset is set when the tooltip is hidden.